The upcoming-challenge list fragment no longer builds against the shared base classes and helpers it depends on. The list base class, the header layout and the analytics helper have changed their contracts, and this fragment still uses the old ones. CompletedChallengeListFragment has already been brought in line. This fragment should do the same so the module compiles again. Its behaviour must stay as it is: the same view model lookup, the same recycler view, sections built only from Challenge models, the header icon and back button, and pull-to-refresh that logs the analytics event and then reloads.

Right now UpComingChallengeListFragment overrides `viewModel` and `recyclerView` as Kotlin properties with getters. The base now probably declares them as functions, which is how the sibling CompletedChallengeListFragment overrides `getRecyclerView()` and the new BaseFragment subclasses override `getViewModel()`. So I turn both into function overrides and keep the bodies unchanged. The view model still comes from `ViewModelProviders.of(this, mViewModelFactory)` for `UpComingChallengeListViewModelImpl`, and the comment about one instance per fragment still holds. The recycler view is still found with `view!!`, so it still throws if called while there is no view. CompletedChallengeListFragment uses `requireView()` instead, but I am not changing behaviour here, and the return type is non-null either way.

`makeSections` has to take `List<*>` instead of `List<Any>` to match the base signature the sibling now uses. The body already filters out anything that is not a Challenge, so the wider element type changes nothing. Non-Challenge models are still dropped, and if none remain the result is still an empty list. The header's `initializeContent` apparently renamed its icon parameter, so the named argument becomes `rightIconRes`. I should check in the header layout that this puts the icon where it was before and not in a new position. `AnalyticsHelper` is now reached through `instance` rather than `getInstance()`, as in the sibling fragment. The refresh listener still logs `house_list_refreshed` and then calls `mViewModel.reload()`.

Other callers of these base members, the header's `iconRes`, and `AnalyticsHelper.getInstance()` elsewhere in the project still need a look. A test should check three things. First, that `makeSections` given a mixed list returns sections for the Challenge items only, and an empty list when there are none. Second, that a refresh logs the event once before it reloads. Third, that the header shows its icon and the back button.